The generated view-model factories and the scoped-provider classes name a provider type called Provider2, imported from differing packages (inject, di, provider). They should all accept and implement the standard javax.inject.Provider, so callers can pass ordinary providers and the provider type is consistent across the project.

Today QuizReportViewModelImpl_Factory keeps prePostRepoProvider as an inject.Provider2, and both its constructor and its static create take that type. Meanwhile ScopedProvider, which this factory implements, extends di.Provider2, and ProfileDao_Factory imports provider.Provider2. It is unclear why the same role has three imports. I plan to switch every one of them to javax.inject.Provider, including ScopedProvider and DelegateProvider's delegate field, so all factories and wrappers share one interface. That also means any code that constructs these factories, probably a component or module class, needs a look to make sure it passes javax providers.

I keep the raw, untyped Provider and the casts in get rather than moving to Provider<PerformanceReportRepository>. That keeps the change to a type swap and matches the other factories. The documented behaviour holds: a wrong-typed provider still fails with ClassCastException when get runs, not at construction. A test should build the factory through create with a javax.inject.Provider and check that each get returns a new QuizReportViewModelImpl. It should also check that a provider yielding the wrong type throws ClassCastException from get.